Logging in the broadcast receivers goes through calls like ym.a_2.a.a and ym.a_2.a.e. These names are unclear, make the code hard to read, and say nothing about log level. The SoftLock receiver and the other receivers should log through the project's standard Timber logging instead. Debug messages should go out at debug level and errors at error level, with the same messages as today.

SoftlockReceiver picks one of three outcomes. If the user is subscribed, it cancels the timer. If the app is in the foreground, it reschedules. Otherwise it shows the notification. Each branch logs a message through ym.a_2.a.a, and an unknown action is reported as an IllegalStateException through ym.a_2.a.e. I switch these to Timber.d for the branch messages and Timber.e for the exception, and import timber.log.Timber. The message text and the branch logic stay exactly the same. A plain Timber call is clearer than any local wrapper, and Timber is what the other receivers are moving to as well.

The same swap has to happen in SwitcherTestReceiver, BootBroadcastReceiver, CountdownReceiver and RemindersNotificationReceiver. The last two use a run block, so Timber.run with d(...) inside keeps the inline early returns working. Format arguments such as "%b" pass through to Timber unchanged. Probably a Timber tree is planted at app startup, but I should confirm that, or these logs will go nowhere. A test should check that each SoftLock branch still calls cancel, reschedule or showNotification as before. It should also check that an unknown action logs through Timber.e, for example with a test Tree that records calls.